The data binding class for the thank-you fragment looks up its views by hard-coded integer resource IDs, and it tags the root view with another hard-coded number. Those integers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the views are mapped wrongly or not at all. The binding should follow the real view IDs of whatever build it is compiled into.

At the moment, `FragmentThankYouBindingImpl` fills `sViewsWithIds` with literal values like 2131362764 and 2131362769, and it calls `root.setTag(2131362084, this)`. Those literals are probably the `R.id` values of one earlier build. `R.id` values are only stable within a single build, so any change to the resources can shift them, and then the index slots 1 through 6 would point at the wrong views. I'll switch to symbolic references, which means importing `com.vallelia.nmacc_guest.R` and using `R.id.tvThankYou`, `tvTitle`, `rvImages`, `tvDescription`, `ivLogo` and `tvLearnMore`, plus `R.id.dataBinding` for the root tag. Recomputing the numbers by hand would break again on the next resource change. The slot indices have to stay exactly the same, because the constructor casts `bindings[n]` by position.

The same literals show up in the other binding impls, such as the venue detail, seat list, notification, seat info, list card and service bindings. Those need the identical treatment, and each one needs the `R` import. I should check that every name exists as an id in the layouts. A test should inflate the fragment and confirm that each bound field is the expected view, and that `DataBindingUtil.getBinding(root)` returns this binding.